Every address edit row calls ItemTypes.editableType(editable) through the ItemTypes holder, and the doc comments repeat that qualified name. Item classes should call editableType directly from the adapter package, with their docs saying the same. The rows should behave exactly as before.

Today each postal and residential address item, including the street name row, imports ItemTypes from the adapter package and maps its Boolean with ItemTypes.editableType(editable) before handing it to OutlineEditTextItem along with its class name, title, text and, where present, hint = hint. I want editableType reachable as a top-level function in au.com.lordaro.torrinix.android.adapter. Then each item imports it by name and calls editableType(editable). Whether ItemTypes keeps a forwarding member for other callers is something I still need to check. Dropping it would break any caller I miss, so I'll search the project for the qualified call.

This edit is mechanical: swap the import, the call and the KDoc wording. The class name string, parameter defaults and hint forwarding stay untouched. A test should pin down that editableType(true) and editableType(false) return the same types that ItemTypes.editableType did.